In the clip editor, dragging the trim frame over the thumbnail strip picks the wrong span. The strip's width does not follow the 30-seconds-per-screen-width scale that the selection maths assumes. The strip should span exactly that scale so handle positions map to the right start time and length.

Right now `ThumbAdapter.onBindViewHolder` only sets the bitmap. Each thumbnail keeps whatever width its layout gives it, so the strip's total scroll range has nothing to do with the video's duration. The activity's selection formulas read positions as 30 s per screen width, so any mismatch shifts both the start point and the length. I'll have `MediaClipActivity` compute the target strip width as screen width × duration / 30000 and pass it in through a setter.

The adapter then splits that width among the thumbnails. Each item's width is the floor of W·(i+1)/n minus the floor of W·i/n. Giving each thumbnail a flat W/n would lose up to a pixel per item, and across 15 frames that drift would skew the far handle. The cumulative form sums to W exactly.

The setter has to run before the items are bound. Otherwise the stored width is still 0 and the thumbnails collapse.

Separately, a newly saved clip row must carry its duration, file size and thumbnail path so the folder lists it properly. I need to set those in `EventInfo`.

The test should pin down four things:
- the strip's scroll range is about screen width × 9/30 for a 9 s clip;
- dragging the frame from a quarter to three quarters of the strip shows "已选取4秒";
- the saved clip starts near 2250 ms and lasts about 4000 ms;
- the folder shows "00:04".